On API 28 and newer, the process-name file writers in Markup3Activity fetch the process name and then throw it away. For example, writeProcessPidFile3730 only writes to /sdcard/pid_3730.txt on older devices. Its documentation even says no file is touched on API 28 and above. So the same call behaves differently depending on the OS version, and anything reading these pid files on modern devices finds stale content. The wanted outcome is that every such writer puts the process name plus its numeric suffix into its existing pid file on all API levels. The same gap exists in sibling activities.

Each writeProcessPidFileNNNN method branches on Build.VERSION.SDK_INT >= 28. Below 28 it reads the name from cmdline. Per the doc comment, it then replaces the content of an existing /sdcard/pid_NNNN.txt with that name plus the suffix. At 28 and above it calls Application.getProcessName() and discards the result. The newer branch was probably written only as a way to obtain the name and never got the write step. That is the whole bug: the value is there but unused.

Five methods in this class share the problem: 3730, 7672, 1660, 1317 and 4220. Copying the old branch's try/FileWriter block into each would repeat the same dozen lines five times. Instead I want one private helper, writePid, that takes a path and text. Each API 28+ branch then becomes a single call that builds "/sdcard/pid_" + suffix + ".txt" and Application.getProcessName() + suffix. The helper keeps the existing contract. It writes only if the file already exists, so it never creates one. It uses a plain FileWriter, which overwrites rather than appends, matching "replaces the content". It catches IOException and prints the stack trace. File, FileWriter and IOException are probably already imported because the old branch uses them, but I'll check. I'm not rewriting the pre-28 branches to use the helper in this pass.

The doc comment on writeProcessPidFile3730 has to stop claiming that nothing happens on API 28+. The other methods' comments still need a look for the same wording. Loop14Activity, Var16Activity, V217Activity and the other activities get the same treatment, each with its own private helper.

A test should run on an API 28+ device or emulator. It should pin down that an existing pid file ends up containing exactly the process name followed by the suffix, with earlier content gone. It should also check that no file is created when none exists beforehand.